When a row in the word share card list is recycled for another record, its signature view still holds the earlier record's strokes. Dots still pending for the old record can also land on it. Each reused row should show only its own record's handwriting, so the share card stays correct.

Today onBindViewHolder in WordShareItemAdapter sets the background and then posts every dot of item.dots to vSignatureView with the same 150 ms delay. It never resets the view first, so a recycled holder adds new strokes on top of the old ones. The posted runnables also don't remember which record they belong to. If the holder is rebound inside those 150 ms, the old record's dots still arrive and draw on the new row. Clearing the view on bind covers the first problem. For the second I tag vSignatureView with the bound item and check identity with === inside each runnable, so stale dots are dropped. Calling removeCallbacks isn't an option because the lambdas are anonymous. Tagging is cheap and doesn't depend on timing. A null item or null dots still posts nothing, and the view is still cleared.

The record adapter has the same replay code and needs the same fix. The V2 writing adapter replays synchronously, so clearing it is enough. A test should rebind row 0 as row 1 twice, once after its strokes are drawn and once with a rebind to 0 then 1 back to back. After 150 ms the reused row's ink should equal row 1's in both cases.